The panorama preview screen no longer builds. Its cancel-confirmation dialog still uses the old `TelranexQuestion.Confirm` argument names (`desc`, `positiveText`). The confirmation API now takes `question`, `positiveVariant` and `negativeVariant`. The Glide setup also depends on two imports with unclear names. The screen should compile again and keep behaving as it does today.

In `PanoramaPreviewView`, the cancel flow builds `TelranexQuestion.Confirm` with `title`, `desc` and `positiveText`. Other callers of `Confirm` are moving to `question`, `negativeVariant` and `positiveVariant`, so this call site has to follow. I'll pass `at_cancel_panorama_title` as `question` and `at_retake` as `positiveVariant`. I'll leave `title` alone, which probably still exists, but that needs a check against the `Confirm` declaration. A test should confirm the dialog shows the same two strings in the same places, and that a positive result still goes down the existing `onResult` branch.

The preview also loads the bitmap with `g_2().d(m_2.c)`, built from imports `Bd.m_2` and `j4.g_2` whose meaning is unclear. What is plainly intended is Glide's `RequestOptions` with `DiskCacheStrategy.NONE`. An in-memory bitmap gains nothing from disk caching. I'll import those Glide classes directly and call `diskCacheStrategy(NONE)` by name. I'll keep `m_2` and `g_2` as import aliases so the edit stays small. Renaming every use would be tidier, but it adds churn for no change in behaviour. The preview image should still load with disk caching turned off.